When the BIOS 5 RTA server fails to look up its debug session, the engine object that was already created is never disposed. The failure path should release the engine the same way the success path does, so that a failed lookup leaves nothing held open.

In RTAFactory the debug engine is declared inside the try block. It comes from CCEDebugEngine.createInstance() and is disposed only after getComponent returns the DebugSession. If getComponent throws, or the cast to DebugSession fails, the catch block sets session to null and logs, but the engine is out of scope and never gets disposed. The instance leaks on every failed attempt. I move the declaration above the try, initialised to null. In the catch I dispose the engine if it is non-null. The null check matters because createInstance itself may be what threw.

I could use a finally block, but the success path already disposes the engine and nulls the variable, so a finally would only add a second, redundant branch there. Keeping the cleanup in the catch matches what DataCollector is getting alongside this.

A test should make getComponent throw and check that dispose is called once and session ends up null. A second test should make createInstance throw and check that nothing throws a NullPointerException.